Two helpers in the room screen have names that say the wrong thing. `hideNot` actually makes the SVGA frame container and the SVGA player visible again for every chair-based room type. `handDiscoModel` reads like a typo; it shows or hides the disco overlay and its close button.

Anyone reading the room-type switch or the disco observer has to open each helper to learn what it does. I want both names to say plainly what the helper does, with the surrounding doc comments kept in step. No behaviour should change.

The room activity switches on `roomType`, and every chair-based branch starts the same way: it calls `hideNot()`, clears `gameContainers`, and resets the chat margin to zero. Inside, `hideNot` calls `SVGAPlayerFragment().hideSvga(true)` and then sets `frameContainerSvga` and `svgaPlayerNow` to `View.VISIBLE`. The name suggests the opposite of what the final visibility writes do. The doc comment on `setUpSudGameRoom` already has to explain that the SVGA frames are hidden there and that `hideNot` "shows them again for chair rooms", which shows the name is not doing its job. The disco helper, `handDiscoModel(id)`, sets `desco` visible when `id > 0`. It shows `tvCloseDisco` only when the id is positive and `ivRoomMore` is visible. "hand" and "Model" are probably slips for "handle" and "Mode".

So this is a naming problem only, and I'll fix it by renaming. `showSvgaFrames` describes the visible outcome for the two views the helper touches. `handleDiscoMode` matches the `discoModeLiveData` it is driven by.

I considered restructuring instead, for example pulling the repeated three-line preamble of each room-type branch into one shared call. That would reduce the repetition, but it changes the shape of fifteen-plus branches. Some of those branches differ afterwards in how they treat `chairsFragment`, so the refactor carries more risk than this task justifies. I also leave the body of the SVGA helper alone. It constructs a fresh `SVGAPlayerFragment` just to call `hideSvga(true)`, and it is unclear what that achieves on an instance that is never attached. That deserves its own look, not a silent change folded into a rename.

What has to move with the renames is every call site and every comment that mentions the old names. For the SVGA helper that is each `ROOM_TYPE` branch, default1, default3 through default7 and default10 through default15, plus romantic, conversation and party, along with the `setUpSudGameRoom` doc comment. For the disco helper it is the call in the room-info observer, the call in the `discoModeLiveData` observer, and the comment above the first call. That comment explains that the helper must run after `ivRoomMore`'s visibility is set. The ordering matters because `tvCloseDisco` depends on `ivRoomMore.isVisible`, so I keep the call exactly where it is and only update the name in the comment.

`handDiscoModel` is private, so its callers are all in this class. `hideNot` has no visibility modifier, which makes it public in Kotlin. Other classes, such as fragments or a game helper, could probably call it through the activity, so I need to search the project and update any outside callers in the same change. Otherwise the build breaks.

Because behaviour is meant to be identical, the main check is that the project compiles with no remaining references to either old name. A test worth pinning down: entering any chair room type leaves `frameContainerSvga` and `svgaPlayerNow` visible and empties `gameContainers`. A second test: a disco id of zero hides `desco` and `tvCloseDisco`. A positive id shows `desco`, and shows `tvCloseDisco` only when `ivRoomMore` is visible, that is, for an admin. Those tests guard the rename and also record the ordering assumption between `ivRoomMore` and the disco handler.